When I type quickly in the app search box, the list can end up showing matches for an earlier piece of text instead of what is finally in the box. The list should always settle on the results for the latest text I typed.

In MainActivity, onTextChanged calls adapter.getFilter().filter(s) on every keystroke. ListBaseAdapter's getFilter probably builds a fresh Filter on each call. Android's Filter drops a still-queued request only when a newer filter() call comes through the same Filter object. With a separate Filter per keystroke, nothing cancels the older queries. A stale one can then finish after the newest and publish its rows last.

The fix is to fetch the filter once in onCreate, right after the adapter is set on the list, and have the TextWatcher reuse it for every change. I could cache the Filter inside the adapter instead. Holding one reference in the activity is smaller, though, and other code such as the tests still calls getFilter directly. The adapter is also being reworked so performFiltering no longer writes the packageName field that getView reads. It returns originalPackageName for a null query and leaves the rows alone until publishResults. A test should type several queries in a row and check the final rows match the last one, with an empty query showing every app.